The Robolectric tests each carry their own copies of small helpers. Reading a TextView's text, finding a GridView's cell, reading an ImageView's drawable resource, waiting for a WebView's URL, and starting InitActivity and waiting until it finishes are all written out in several test classes. ArticleTest even reaches into PicturesTest to find grid cells and read their text. The copies drift apart and tie one test class to another. I want these helpers to live once in the shared Jobs base, so that each test class, PicturesTest included, uses them from there and keeps only what is its own.

PicturesTest has three static helpers of its own. cell lays out a GridView through the local lay and returns the child at the position minus the first visible position. text reads a TextView's string by id. drawable reads the resource id a shadowed ImageView drawable was created from. Its offline test also starts InitActivity with Robolectric.buildActivity, waits for isFinishing, then follows it to Main_sd. Jobs.launch already does that same start-and-wait. ArticleTest calls PicturesTest.cell and PicturesTest.text, and WeatherTest has its own text, a near-identical icon, and open.

The cause is simply that each helper sits in the class that uses it, and a second class that wants it either copies it or calls into that class. Keeping them in PicturesTest and having others import from it would hide a real dependency between unrelated test classes. Jobs is the common superclass, so that is where they belong. I am moving open, sent, text and a drawable reader there, along with a launcher step split out of launch that starts InitActivity and waits for it to finish. Grid-cell lookup goes there too, probably under the name row, since it fits list-like views and not only grids.

In PicturesTest the change is mostly mechanical. The local cell, text and drawable go away. Every cell(grid, n) becomes row(grid, n), and text resolves to the inherited one. The TextView and Robolectric imports become unused. ImageView stays imported, so I should check whether PicturesTest still reads drawables and now relies on the Jobs version.

The offline test can call launcher() in place of its inline build-and-wait. The sequence after that stays the same: follow to Main_sd, wait for the news list's failure, open the pictures. The one visible difference is the waitFor label, "InitActivity" in place of "the later run". That only shows up in a timeout message, but it is less specific about which run stalled.

The edge I care about is layout. cell called lay(grid) before getChildAt, and lay lays the view out at 480 by 4000. If row in Jobs does not lay the grid out the same way, getChildAt returns null or stale children. That would show most after the "加载更多" click grows the count from 11 to 13, when cells 11 and 12 must exist. I need to confirm row measures and lays out before indexing, and that it still subtracts getFirstVisiblePosition. Otherwise, since lay is 4000 tall, all cells are probably visible anyway, but I'd rather not depend on that. The more cell's View also has to stay the same object whose draw_image_progress visibility is checked after performItemClick. Calling row once and holding the reference keeps that.

What else changes is the other test classes. ArticleTest drops its sent and text and calls row and text unqualified. WeatherTest drops open, text and icon and uses drawable with a cast. Nothing should still refer to PicturesTest.cell. For testing, no new test is needed. The existing PicturesTest, ArticleTest and WeatherTest assertions pin this down, provided they pass unchanged in value. That means the same titles at positions 0, 1, 9, 10, 11 and 12, the same counts 11 and 13, the same SaxXmlDao counts, and the same toast count in the offline run.